The shared composable lambdas for the pay-to-URI screen have opaque numeric names such as `lambda_-1820211557`. Nobody reading the screen code can tell which text or preview each one supplies, and a lint suppression exists only to allow those names. Each lambda should instead have a name that says what it renders, so the code reads and reviews easily.

ComposableSingletonsPayToUriScreenKt holds four lambdas. One is a RowScope lambda showing the check-fees button text. Two plain composables show the "send funds" title and the amount label. The fourth builds preview content with sample currencies and stub callbacks. All four are named with backtick-quoted numeric identifiers, which is why the object carries the ktlint suppression for function and property naming. I plan to rename them after what they render: checkFeesButtonText, sendFundsTitle, amountLabel and payToPreview. Once no name needs backticks, I can drop the suppression. I am keeping them as fields on the shared object rather than inlining them at the call sites, because the object exists so that each use shares one instance.

The types stay the same, and so do the RowScope receiver on the button lambda and the bodies. Every reference to the old names probably lives in the screen file and its preview, and those callers need the new names too. The related scan-QR singletons object gets the same treatment. A compile and a ktlint run without the suppression should confirm that nothing still points at an old name. The screen's existing UI or preview tests should show that the rendered strings are unchanged.